The activities cast every findViewById result explicitly to TextView, Button, RecyclerView and so on. These casts are redundant now that the lookup is generic, and lint flags them. Remove that noise across the app without changing what any screen does.

In ViewTimeSpan.onCreate, after reading today from the calendar, I look up start1 through start5 and end1 through end5, wrapping each in a (TextView) cast, and then call showPrayerTime. Because findViewById on AppCompatActivity is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE marks them as warnings. Check, PrayerTimeView, Alarm and the other activities follow the same pattern, so I am cleaning up all of them together and not just this one file.

I am only dropping the casts. I am not moving to view binding. That would mean layout and build changes for what is purely cleanup. Each field already has the matching widget type, so inference gives the same type. If a layout ID pointed at the wrong widget, the failure would still be a ClassCastException at runtime. The lookups and the call to showPrayerTime stay in the same order. Compiling cleanly and seeing the prayer times show up as before is the check that matters.